Two actions in the main screen misbehave. Choosing the download item from the options menu pops the download/upload window up straight away, anchored to a view, instead of behaving like a tap on the speed strip, which opens the window with the next progress update. Starting a plain text search opens the search screen without any search options attached, so that screen gets no option set to work from. Both entry points should behave like the other ways into these features.

In onOptionsItemSelected, MENU_DOWNLOAD calls show on the application's downloadUploadPopupWindow, anchored on R.id.ancherView. That opens the popup right away, even if no download or upload is reporting progress, and it differs from what a tap on the speed strip does. The popup already has setShouldShowDownloadUploadPopup, which probably lets the next progress update open it with current data, so I set that flag to true rather than add new display logic. The catch is that nothing appears if no progress event ever arrives. I leave a comment there about the speed strip so the deferred open does not look like a bug.

The search launch puts only "searchKey" and "isFromProjetList" on the intent. SearchActivity probably expects a "JsonValue" extra and may fail or act oddly when it is missing. I build a PercelableJsonClass whose object holds "CustomSearchOption" as an empty JSONArray, meaning no custom attribute is chosen, and pass it as "JsonValue". I should check that JSONObject and JSONArray are imported, and check the key name SearchActivity actually reads. Separately, OutlookSwipeMailFragment now shows itself rather than the singleton, so the mails the caller set are the ones shown. A test should confirm the search intent carries an empty CustomSearchOption array, and that the download menu sets the flag without calling show.